UserProfileLoader's invoke casts its first argument to CoroutineScope before passing it to create, even though create takes a plain object. That cast ties the loader to a coroutines type it doesn't otherwise need. It should forward the argument unchanged so the class no longer depends on that type.

Right now invoke casts p1 to CoroutineScope, casts p2 to Continuation, and hands both to create. It then calls invokeSuspend with Unit.INSTANCE on the resulting UserProfileLoader and returns Unit. The CoroutineScope cast is the only reason the kotlinx.coroutines import is there. The body never uses p1 as a scope, so the cast is only a runtime check, and it drags in a dependency the class otherwise avoids.

I'll pass p1 straight through to create and drop the import. I'm keeping the Continuation cast, since create probably needs it typed that way. I should still check the create overload and its signature, and look at the other files changing alongside this one for anything that relies on the scope type. One edge case: a non-scope first argument used to fail with ClassCastException inside invoke and now won't. A test should cover that invoke still builds the loader, runs invokeSuspend, and returns Unit.INSTANCE.